Across the Robolectric tests, each test that needs an app in the package manager builds its own PackageInfo and ApplicationInfo and installs it through the shadow package manager. That is five near-identical lines repeated in many test classes. Tests also reach into other test classes for shared helpers, such as another test's `type` or `await`. The tile-service test for turning app lock on does both. The setup code should be shared in one place, so each test states only which packages it needs. Tests should then stop depending on one another's internals.

Today the test that clicks the app-lock tile fills in a PackageInfo for PKG by hand. It gives that info a fresh ApplicationInfo with the same package name, then calls installPackage on the shadow of the application's package manager. After that it sets up a running task and starts CheckPasswordActivity. It types the password through CheckPasswordActivityTest.type, which is a static helper on another test class. The same five-line install shows up in PeriodStaticDataServiceTest, AppProtectDataManagerTest (inside a loop), AppHideSettingFragmentTest and OTAUpdatedReceiverTest. AppProtectManagerTest has its own install that also adds a label and a launcher ResolveInfo. OTAUpdatedReceiverTest even borrows await from DeepProtectReceiverTest. Nothing is wrong functionally. The cost is duplication, plus a web of test classes importing one another.

I'm gathering the host-side setup into one final class, Host, in the control package. Its varargs install registers bare packages with no label and no activity, using the application from RuntimeEnvironment. Its installLaunchable covers the labelled, MAIN/LAUNCHER case. I could instead promote AppProtectManagerTest.install for general use. But that helper always adds a launcher entry, and most callers don't want one, so two named entry points are clearer. I'll also move the password-typing helper out of CheckPasswordActivityTest into something meant for sharing, UnlockScreens. That way no test depends on another test class. The new code must leave an ApplicationInfo whose packageName matches, as the old code did, because code under test probably reads it.

In this file the change is small. The hand-built PackageInfo becomes install(PKG), the CheckPasswordActivityTest import becomes UnlockScreens, and the now-unused PackageInfo and ApplicationInfo imports go. shadowOf stays, since the test still uses it elsewhere. The assertions stay as they are: encryption is enabled, isEncryptPass holds for PKG and the user id, and the enable toast shows. If the refactor keeps the behaviour intact, they should still pass.